The guest count field in GuestCountView fills its text by calling helpers on an unclear short-named class, `l_2.a`/`l_2.b`, with opaque arguments. Nobody can tell from reading it what the text will look like. It should build the passenger summary through clearly named Kotlin collection functions, so the join behaviour is readable and easy to maintain.

Today GuestCountView collects three quantity strings into `passengerTypes`: adults, children and infants. It passes the list through `l_2.b` and then `l_2.a(…, null, null, null, 0, null, null, 63)` before setting it on `editText`. The `63` looks like a default-argument mask, so every parameter is probably defaulted, and `l_2.b` probably drops nulls. That is, presumably, `getQuantityText` returns null when a count is zero. The same kind of cleanup is happening elsewhere: `j_2.b` becomes `StringsKt.isBlank`, `f_2.c` becomes `Intrinsics.checkNotNullParameter`, and the Rx helpers get their real names.

I'll write the call as `CollectionsKt.joinToString(CollectionsKt.filterNotNull(...), ", ", "", "", -1, "...", null)`. These are explicit values that match Kotlin's defaults: ", " separator, no prefix or postfix, no limit, and the "..." truncation marker that never applies. Spelling them out avoids a hidden bitmask call. I should still check that `getQuantityText` can actually return null, so the filter keeps its meaning. A test should pin that a trip with only adults yields just the adult text, and that mixed counts are joined with ", " in adult, child, infant order.